The four "My" list screens (my comments, my questions, my collection, my downloads) each repeat the same setup: the title, a hidden next button, the list with its empty-text view, the same centre layout, no bottom view and an empty next(). Any change to these shared screens has to be made four times. They should share one setup and differ only in their title, empty text and content.

Right now MyCommentActivity extends MActivity directly. In onCreate it sets the title, calls hideNextBtn, looks up my_list and my_empty, sets the empty text and attaches it as the list's empty view. It also overrides getCenterView to inflate my_list_layout, returns null from getBottomView, and leaves next() empty. MyQuestionActivity, CollectionActivity and MyLoadActivity hold the same block, and only the two string resources differ.

I'll put that code in an abstract intermediate subclass of MActivity. It will own the three overrides and one helper that takes the title and empty-text resources and returns the prepared ListView. I prefer that to a static utility because the overrides are instance hooks on MActivity, and a utility can't supply them. Each screen then keeps only its adapter and loading logic. The helper has to run after super.onCreate, since findViewById depends on the centre view already being inflated. The other three activities move over the same way, and their TextView imports become unused. In this file I still need to check which imports remain in use, because the adapter's getView probably still uses View and TextView. A test should confirm that each screen still shows its own title and empty text and still has no next button.